The player screens each handle track loading through their own callback interface: StreamResolver.Callback with onResolved and onStatus here, AudioRequest.Listener with onResponse and onMessage in another. That blocks putting the shared screen logic in one place. All screens should receive load results and load errors through one common listener contract.

Right now this $16 class implements StreamResolver.Callback. onResolved(StreamInfo) forwards the item and result to access$3300 on the activity. onStatus(message, code) keeps the message only when code is -3 or -1 and ignores every other code. The other screen's $16 does the same job with AudioRequest.Listener. Because the two interfaces differ, a shared base can't ask each screen for its load listener under a single type. That shared base is PlayerScreen, which declares createTrackLoadListener returning TrackLoader.TrackLoadListener, so both handlers have to move to that interface.

The change I'm making is to implement TrackLoader.TrackLoadListener, rename the two callbacks to onTrackLoadedListener(LoadResult) and onTrackLoadErrorListener(String, int), and keep their bodies as they are. The -3/-1 filter has to stay exactly as it is. The activity's access$3300 must take a LoadResult, which the new screen class does. The old StreamResolver/StreamInfo usages probably need a look elsewhere.

A test should cover two things. A successful load should reach play with the item. An error with code -3 or -1 should set statusMessage, and any other code should leave it untouched.